The camera saturation setting view subscribes to the saturation stream every time the product reports it is connected. Nothing cancels the previous subscription first. After a disconnect and reconnect, or after repeated connected signals, the view ends up with several live subscriptions. Each one updates the current value, and they pile up for the life of the widget. I want exactly one active saturation subscription per connected period, and none while disconnected.

Right now the productConnection reaction in CameraExposeSaturationView does two things. It disables controls when disconnected. When connected, it registers a fresh saturation subscription through addReaction that calls updateCurrentValue. Those reactions are only cleaned up when the widget's reactions are torn down, so every connected emission adds another subscriber. A disconnect doesn't stop the old one either, so stale updates can still reach the UI while the controls are greyed out.

There is only a single inner stream here, so I'll hold it in a nullable Disposable field. I'll dispose it at the top of every connection emission, connected or not, then store the new subscription when it's created. The sibling exposure views have two inner streams each and need a composite. A single reference is enough for this one. It still goes through addReaction, so widget teardown disposes it as before, and disposing an already-disposed handle is harmless. A test should emit connected, disconnected and connected again, then check that a single saturation emission calls updateCurrentValue exactly once and never while disconnected.